The compose helpers that build the bottom-sheet content, the scrim overlay and the remembered default sheet state do not build against the rest of the project. They use the long-form Kotlin and Compose type names and helper calls (Modifier, SheetState, Function2, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, SizeKt, BoxKt and similar). The neighbouring UI files, such as the pull-to-refresh indicator and the recharge and lambda holder classes, are moving to a different set of names. These helpers need to use the same names so the module compiles again, without any change to what they render or how they recompose.

Today ButtonContent, ScrimOverlay and rememberDefaultState are typed against Function2, Function1, androidx.compose.ui.Modifier, material3.SheetState, ScopeUpdateScope, MeasurePolicy and CompositionLocalMap. They also call ComposeJavaCalls.background, SizeKt.fillMaxSize, RectangleShapeKt.getRectangleShape and BoxKt.maybeCachedBoxMeasurePolicy. The sibling files are changing together. PullToRefresh, ComposeLambda6 and RechargeContent drop the kotlin.jvm.functions imports and use ComposeFunction3, OneArgFunction, UnitValue and androidx.compose.ui.b instead of Modifier, plus androidx.compose.foundation.layout.s.k for sizing. A caller that passes a ComposeFunction2 drag handle, or expects the remembered state as material3.k, will no longer match these signatures. So this file has to move with the others, or the module breaks at its boundaries.

The cause is a type-vocabulary mismatch, not a behaviour problem. I'll change names and call targets only. The restart-group masks (0x12493 against 74898), the changed/changedInstance bit pairs, the 0x10 bit in i2 that selects DragHandleLambda(7), the 0.66 alpha scrim, the bottom-centre outer box with a top-start inner box, and the remembered SharedEventChannel all stay exactly as they are. The same goes for the group keys 1444276679, 2004855178 and 825864947. The parameter types of ButtonContent and ScrimOverlay change: bVar becomes androidx.compose.ui.b, kVar becomes androidx.compose.material3.k, and the drag handle becomes ComposeFunction2. The locals bVar2, bVar3, the materialized modifiers and the updaters follow suit. Modifier.Companion becomes androidx.compose.ui.b.a, read from b.a_4. rememberDefaultState returns material3.k and casts its remembered lambda to OneArgFunction before passing it to material3.f.f.

The helper calls follow the same pattern. The scrim background goes through androidx.compose.foundation.a.b. The fill-max-size modifier becomes the s.c value, and the rectangle shape becomes graphics.n.a. Box measure policies come from BoxLayouts.boxMeasurePolicy and are held as BoxMeasurePolicy, and the local map is typed LocalValueMap. The end of each restart group is held as RestartScope, and the restart lambda is registered through render instead of updateScope. One alternative is to keep the old names and add adapters, but that would leave this file the odd one out. Converting at every call site would also cost more than renaming here. Matching the siblings is the simpler path.

I need to check a few things before I rely on the rename. Is s.c really equivalent to fillMaxSize(Modifier.Companion, 1.0f) with a full fraction, and not some other preset? Does n.a really correspond to the rectangle shape? Both are unclear from their names alone. RestartScope.render must register the restart lambda the way updateScope did, or independent recomposition of these two functions will quietly stop working. Alignment and Intrinsics are still referenced here after their imports go away. Intrinsics.areEqual still guards the composite-key rewrite. I should confirm both still resolve in this package, and add the imports back if they do not.

Other call sites probably need a look too: anything that calls ButtonContent or ScrimOverlay with a Modifier or SheetState, and the ButtonContentRestart and ScrimOverlayRestart classes. Those restart classes store bVar2, kVar and dragHandle, so their field and constructor types have to match. DragHandleLambda and DefaultStateLambda must implement ComposeFunction2 and OneArgFunction respectively, or the assignments and casts fail.

For tests, I want proof that behaviour is unchanged, not only that the code compiles. A UI test should show that ScrimOverlay draws a full-size scrim, calls function when the scrim is tapped, and does not call it when the inner content box is tapped. It should also check that content sits at the bottom centre. For ButtonContent, passing i2 with bit 0x10 set should produce the default drag handle. A recomposition test should confirm that the restart lambda re-invokes each function with the same arguments. Finally, a test should confirm that rememberDefaultState returns the same state instance across recompositions.